Publishing a notice with photos never finishes properly: the photos are never uploaded, and the success message and closing of the screen never happen. Photos should be sent with the notice, whether or not there are file attachments, and publishing should then complete.

Once the notice is created, PublishNoticeCallback stores the noticeId and sets isEditable only when there are no photos and isSubmitting only when there are no attachments. It calls uploadAttachment only when there are file attachments. uploadAttachment sends just attachments[attachIndex], so the photos are never sent anywhere. PublishNoticeSendCallback finishes only if isEditable is also true, so any notice with photos never reaches the success toast. With photos but no files, the code probably just dismisses the dialog and stops.

Rather than add a separate photo upload request with its own callback chain, I attach every photo to the last file call. When there are no files, that becomes a single photos-only call. So this callback must also start the upload when only photos exist. uploadAttachment adds the file only while attachIndex is within attachments, and adds the photos when attachIndex >= attachments.size() - 1. With no attachments, the photos go out on the first call. PublishNoticeSendCallback treats any index past the end as done and sets isEditable. Tests should cover photos only, files only, both, and neither, and check that each file is sent once and the photos exactly once, on the final call.